Creating an API object from an activity's field initializer fails. At that point the activity is not yet attached to a base context, so asking it for its application context in the constructor breaks. Setting up the shared request queue also pulls in the Apache HTTP client that newer Android versions no longer ship. Both paths should work, so screens like the new-chapter editor can open and save under tests.

Today the BaseApi constructor calls context.getApplicationContext() right away. That is too early when an activity builds its API objects as field initializers, because the activity's base context is not attached yet. The shared queue is made lazily under synchronized (BaseApi.class) with Volley.newRequestQueue(context). That helper also references the Apache client that old Android versions carried and newer ones probably no longer do.

My fix is to keep the raw context in the constructor and move the getApplicationContext() call to the moment the queue is first created, when the context is surely attached. I will build the queue myself: a RequestQueue over a DiskBasedCache in the app cache's "volley" directory, a BasicNetwork over a HurlStack, then start() it. That is probably the same queue the helper makes on modern versions. The catch is that BaseApi now holds whatever context it was handed, possibly an activity, so I need to check that nothing else stores it long-term. A test should open the new-chapter activity through Robolectric against a local server, type a title and content, and check that the locally saved chapter holds them.